Several test classes each carry their own copy of the code that logs the seed user in: look the user up on the fake server by mobile, build the user info, take a token from the server and save it through UserManager. The copies have already drifted; one leaves the mobile unset. Logging a test user in should work the same way in every test. Separately, the group-buy detail test expects exactly "距结束 7天". It fails intermittently when the app's own day count comes out as 6 on a second's edge, and it should pass either way.

The login steps now exist as a static login(server, context) in VoucherRechargeGiftTest and CartTest, and inline in the setUp of MovieTicketTest, ColleagueJobsTest and CardJobsTest. CardJobsTest also has a variant for a freshly created user that never sets the mobile. All of them hardcode "13800138000" except that variant. Because the steps are copied, any change to how the login screen stores the session has to be made in six places, and the copies can differ without anyone noticing.

TestServer already points the app at the fake server in pointApp and is used by every one of these classes. So I'll put one static helper there that takes the context and a mobile. It finds the user, fills in userId, mobile and token, and saves through UserManager. The helper probably reads the server that pointApp stores, so callers don't have to pass it in, but I should check that pointApp always runs before any login call. Taking the mobile as a parameter lets the CardJobsTest case pass its generated number, and that user's session then carries its mobile like the others. Each call site becomes a single line, and the unused RespUserInfo imports go away.

The detail assertion compares against a fixed "7天". The activity ends seven days out, but the app counts whole days from its own clock, so a second passing between seeding and rendering makes it 6. I'd rather accept either value than freeze the clock, because this test is about the displayed price and the group-buy notice, not the countdown. I'll match the text against "距结束 [67]天" using GoodsJobsTest.texts and leave the other two checks as exact matches. The tests themselves still need to show that a logged-in user's orders, cart and gifts go through exactly as before.